The WhatsApp status saver screen does nothing today. It has no layout and no list, so statuses saved from the WhatsApp Status tab never show up anywhere in the app. It should list the saved status videos with the newest first, and show an empty state when there are none. It should reload on swipe-to-refresh and whenever the screen comes back into view. The screen also needs the usual row menu and multi-select: select all, hide (which requires a PIN lock to be set), and share to other apps. Back should clear an active selection before it leaves the screen.

Right now WSDownload is a bare AppCompatActivity. refreshDownloadVideo and BottomMenuHandlar have empty bodies, and HideVideos only calls VideoAllData.hideVideoFiles. There is no onCreate, so no layout is set and nothing is ever listed. The adapter WPStatusDAdapter expects this activity to host its row menu and selection, and it probably calls back into refreshDownloadVideo and BottomMenuHandlar. So the whole screen has to be built out.

The folder needs one name that both sides share. The Status tab saves into it and this screen reads it, so I'm putting it in a public constant, STATUS_FOLDER = "WhatsApp Status Saver", under external storage. For the scan I'll read the folder directly instead of querying the media store. The tab has to read WhatsApp's .Statuses dot-folder, which the media store skips, so a static getStatusVideos(File) can serve both the tab and this screen. It keeps files ending in .mp4, .3gp or .mkv, in lower or upper case. The title is the file name, because rename depends on that. The thumb and path are the file path, and str_fpath is the folder. Size and lastModified are stored as strings. Duration comes from MediaMetadataRetriever and falls back to "0" if extraction throws or returns null. The list is sorted by lastModified with the newest first. If listFiles returns null, for example because the folder doesn't exist yet, the result is an empty list and the no-status layout becomes visible.

refreshDownloadVideo rescans the folder and binds a brand-new adapter rather than notifying the old one. The adapter can remove or rename rows without notifying, so rebinding is the reliable way to redraw them. It also starts the selection empty, which is the state I want after hide or copy/move. After rebinding it stops the refresh spinner, toggles the empty view, and calls BottomMenuHandlar. I call it from onResume and from onRefresh. BottomMenuHandlar shows the bottom bar and sets check_button5 when anything is selected. onBackPressed uses that flag to clear the selection instead of finishing the screen.

The bottom bar has three actions. Select-all marks every row. Hide checks the "checkbox" preferences for isLogin. If it is set, it hides the selected videos and refreshes. If not, it sends the user to PasscodeActivity with a toast. Share uses FileProvider with the "renvevel.tube.app.provider" authority and grants read permission, so the receiving app can open files on external storage. The selection-to-list mapping (getSelected) and the share helper are static, so the Status tab can reuse them. getSelected takes keyAt from the SparseBooleanArray. That assumes the adapter deletes unselected keys rather than storing false, which I should confirm in WPStatusDAdapter.

There are other pieces to handle. onActivityResult for request code 0 hands off to VideoFolder.copyMoveResult and refreshes when it reports success. I still need to check that helper's signature and confirm the adapter really launches the folder picker with code 0. The activity_wsdownload layout needs the toolbar, recycler, swipe layout, empty view and bottom-bar ids I reference. The ws_saver_title string has to exist too. The provider authority must match the manifest.

Tests should run under Robolectric against a fake external store. They should check these behaviours:
- A saved file in STATUS_FOLDER appears as a row, and the list is ordered newest first.
- An empty folder shows the empty state.
- The row menu actions work through the popup.
- Select-all reveals the bottom bar.
- Back clears the selection before it finishes the screen.
- Hide without a PIN starts PasscodeActivity.
- Share fires an ACTION_SEND_MULTIPLE chooser with content URIs.
- Changes on disk show up after a swipe refresh or a resume.